Every JDBC import literals class, Teradata included, builds each text literal by handing the owning collection to the literal's constructor as a separate first argument. That argument repeats itself on every line and could be given the wrong collection or null. We want each literal bound to its collection through the literal type itself, so ownership is structural rather than a passed value. Keys, texts and public field types must stay exactly as they are, and the other JDBC literal collections (Redshift, SAP HANA, Netezza and the rest) should follow the same convention.

Today every public static final field in JdbcTeradataImportLiterals is built with a constructor call whose first argument is COLLECTION, followed by the key and the text. COLLECTION is a private static instance of the class, declared above all the literal fields. The comment there explains why: static fields initialise in source order, and each literal receives COLLECTION when it is built.

The owner is just another positional argument. Nothing in the types ties a literal to the collection it is declared in. A copy-pasted line could pass some other collection and still compile. The same pattern is repeated across the Redshift, SAP HANA and Netezza literal classes and probably more. The goal is for a literal to belong to its collection by construction.

I am writing each field as COLLECTION.new TextLiteral(key, text). In Java that syntax only compiles if TextLiteral is a non-static inner class of TextLiteralCollection, so the enclosing instance becomes the owner. I considered two alternatives. Keeping the explicit-argument constructor beside the new form would leave two ways to do the same thing and keep the old mistake possible. A factory method on the collection would work but adds a method per call site for no real gain. Inner-instance creation expresses ownership directly and drops the redundant argument everywhere.

The declared field type stays TextLiteralCollection.TextLiteral, so callers that read these constants are unaffected. Netezza uses the bare TextLiteral name, which still resolves inside a subclass. Every key string and every text, including the ${...} placeholders and the {0}/{1} message arguments, must stay byte-for-byte the same, because lookups and translations probably depend on them.

The ordering constraint does not go away. If COLLECTION were moved below the literals, it would still be null when the literal initialisers run. Inner-instance creation on a null outer reference throws a NullPointerException at class initialisation, where before the constructor would quietly receive null. I am rewording the javadoc above COLLECTION to say each literal is created as an inner instance of COLLECTION, and making the matching edit in the Redshift comment. The declaration itself stays where it is, above every literal. Multi-line literals such as BRIDGE_SPEC_JDBCTERADATA_IMPORT_DESCRIPTION and BP_DBMS_HOST_DESC keep their text exactly. Only the opening of the expression changes.

TextLiteralCollection itself still needs a look to confirm that TextLiteral is, or becomes, a non-static inner class, and that its constructor takes just the key and the text. Any other subclass that still uses the old argument order has to be converted at the same time, or the build breaks, so I will search for remaining calls that pass a collection argument. A test should load JdbcTeradataImportLiterals and a few sibling collections and check three things. Every public literal is non-null. Each literal's owning collection is the collection instance of its declaring class. Keys and default texts match their previous values, for example that BP_DBMS_HOST_DEFAULT still yields "localhost" and that the empty defaults stay empty.